The test extension that per-class tests register to clean up after themselves is named `Cov45Support`. That name is unclear and says nothing about its job. Tests across the suite should register it under a name that says it does per-class cleanup, so readers can tell what each test relies on.

Many test classes register the same JUnit extension as a static `VISIT` field with `@RegisterExtension`. Each passes a short prefix string, such as "ZD_grv" here, "ZE_" in the duel and grimoire tests, and "Zc45" in many others. The class is `dev.zendera.quintessence.magic.Cov45Support`. The name is unclear, and it does not say that the extension scopes cleanup to the test class. I'm renaming it to `ClassCleanup` in the same package. The constructor still takes the prefix string, so each call site only needs the type and import swapped, and the prefixes stay exactly as they are.

The rename has to reach every user in one go, or compilation breaks. That includes files that import the class and files that use the fully qualified name inline. The neighbouring `Area45Support` import stays as it is. No behaviour changes, so a clean compile plus the existing tests passing unchanged is enough to confirm it.